When a live "message-reactions-updated" event arrives, the chat should change only that message's reactions. Its text and call details must stay intact. Loading a chat's first page of messages should also keep working against the repository's current `loadMessages` signature.

Today the reactions handler maps `messages.value` and, for the message whose id matches the event's `messageId`, calls `message.copy(reactions = …)` with the parsed `reactions` array. Other places that rebuild a `ChatMessage` now use `ChatMessage.copy$default` with an explicit mask, for example the edit path in `MessageSender`. That mask names exactly which fields carry over. I want the reactions path to state the same thing: body (2), callRoomId (0x20000) and callEnded (0x40000) are kept, giving a mask of 0x60002, and the freshly parsed reactions are passed in. Messages with other ids must come back untouched.

The initial page load calls `repository.loadMessages(chatState.id, null)`. It now needs a third argument, passed as null. I still need to check what that parameter means in the repository and confirm that null keeps the old first-page behaviour. A test should feed a reactions event and check that only the matching message's reactions change, while its body and call fields stay equal. It should also cover an event for an unknown id, which should leave the list as it was.